One of the factory definitions in the DI setup looks up its first dependency as the `AppScope` type. The application's coroutine scope is now provided under a different type, so building that object fails at runtime. It should resolve against the scope that is actually registered.

In `FactoryLambda`, one branch casts the scope to `Scope2` and pulls four dependencies through `TypeReflection.factory`. The first is fetched with `typeOf(AppScope.class)` and stored in a variable oddly named `adviceRepositoryObject`. The others are `Dispatcher`, `AlarmRepository` and `AlarmCoordinator`. If nothing is registered under `AppScope` anymore, Koin can't resolve it and the factory throws before it ever constructs its object. I'll point the lookup at `pro.respawn.app.domain.util.ApplicationScope` and add the import. The other three lookups stay as they are. I won't rename the misleading variable here, since that's cosmetic and unrelated.

I still need to check that `ApplicationScope` really is bound as a definition with no qualifier. The lookup passes null for both the qualifier and the parameters. I also need to search for other `AppScope.class` lookups that would fail the same way.

A test should start the module graph and resolve this factory's product without a missing-definition error. It should also confirm the value it receives is the registered application scope instance.